The DTH recharge screen has several related faults. Paying by gateway before the offer reply arrives opens the payment dialog for zero instead of the typed amount. Switching operators can leave the previous operator's extra field visible or still mandatory, so the user is blocked by a field that does not apply. A dropdown choice can resolve to another operator's value that has the same name. An amount that fails to parse is accepted. Closed screens stay reachable through shared static hooks. The screen should follow the current operator and the current amount at all times.

D_TOTAL starts as "00". It changes only when a "DIS" offer reply comes in. The gateway path calls MoneyDialog(Double.valueOf(D_TOTAL)), so a user who taps pay before the reply, or when none comes, gets a dialog for 0.0. I want D_TOTAL to carry the typed amount until the reply replaces it. The natural place is the amount watcher, inside the branch where validateAmount() passes and just before the debounced offer request is posted. There the text has already passed validation, and the reply that follows still overwrites it. I will also update the field comment and the MoneyDialog comment so they describe the typed amount and not "00".

validateAmount has a catch that returns true. Any exception while checking the amount therefore counts as a valid amount. That is the wrong default for a value that goes on to the payment step. The catch should show invalidamt in errorinputAmount and return false. IDPurchaseActivity gets the same fix, which keeps the screens consistent.

The operator-selection block sets flags and visibility for fields 1 and 2 from Constant.OP. Each branch sets only its own state. The textbox branch never clears field1type_down and never hides show_drop_field_one. The dropdown branch never clears field1type_text and never hides field1. So after a dropdown operator, picking a textbox operator leaves both controls on screen and both flags true. The hidden branch sets showfield1 false but leaves field1ismandatory at the last operator's value. The textbox and dropdown validators look only at field1ismandatory, so a stale value can block submission on a field that is not shown. My fix is to have each branch fully set the state it owns: the opposite type flag goes false, the opposite control is hidden, and the mandatory flag goes false when the field is hidden. On top of that, the validators test the type flag as well: validateTextOne requires field1type_text, and validatedropOne requires field1type_down. Field 2 gets the same treatment. With both changes, one missed reset cannot bring the problem back. PrepaidActivity has the same block and gets the same edits. I still need to check whether the field-1 hidden branch already clears field1type_down further down. If it does not, the mandatory reset covers it anyway.

The picker click handlers map the tapped row back by name across the whole of Constant.ONE and Constant.TWO, and the first match wins. Two operators can offer an option with the same label and different values, and then dropone or droptwo gets the wrong operator's value. The list is probably built from this operator's entries already, so I will also require getId() to equal opCode in the lookup. That keeps the shown name and the stored value tied to the same operator.

onCreate stores this activity in AppConfig.MPIN, AppConfig.SELECTLISTENER_DTH, AppConfig.OPSELECTLISTENER and PaymentSession.CALLBACKLISTENER, and nothing clears them. A destroyed screen stays referenced and can still receive callbacks. I will add onDestroy and null each hook only when it still points at this instance. A newer instance may have taken the hook already, and clearing it blindly would break that instance. Callers of these hooks probably need a null check. I need to check that they have one.

Tests should cover these cases. Typing a valid amount and opening the gateway before any reply should pass that amount to MoneyDialog. A later DIS reply should replace it. An amount that throws during the check should show the error and return false. Switching from a mandatory dropdown operator to a textbox operator, and then to one with no field, should leave only the right control visible and should not block submission. Two operators with the same option name should each resolve to their own value. After the screen is destroyed, every static hook that held it should be null, and a hook taken over by a newer instance should keep that instance.